In PermissionsChecker, the names `requiredPermissions` and `getPermissions()` suggest that the list holds every permission the SDK needs. It actually holds only the permissions found missing by the last `lacksPermissions()` call. Callers such as SdkController can misread it. The names should say what the list contains, and behavior should not change.

Today `lacksPermissions()` clears the field `requiredPermissions`. It then walks the `PERMISSIONS` array, adds each entry for which `lackPermission` is true, and returns whether anything was added. `getPermissions()` hands back that same live list. The full set of needed permissions is really `PERMISSIONS`. Calling the subset "required", and exposing it through a getter named plainly "permissions", invites a reader to think it is the full set. I want the field and accessor to read as "missing".

I will rename the field to `missingPermissions` and the getter to `getMissingPermissions()`. I will keep the semantics exactly the same: the list is still cleared per call, it is still returned live rather than copied, and the existing comment about in-place changes stays. Copying the list would be a behavior change, so I am not doing it here. SdkController's `checkPermissions()` calls the old getter and must switch to the new name. Any other callers probably need a search too, since the rename breaks compilation for them. A test should confirm that after `lacksPermissions()` returns true, `getMissingPermissions()` lists exactly the denied permissions.